The Robolectric screen tests currently drive activities through a set of static helpers. Each test class creates the application in a field initializer, launches screens with a global launch call, advances the looper with a bare millisecond count, and must remember to add an @After method that closes every screen. If a class forgets that teardown, activities leak into the next test. The setup should instead come from one per-test fixture that each test class declares. That fixture should own the app, starting screens, advancing time by an explicit duration, awaiting the next started activity, and cleanup.

Right now ProfileFragmentTest, like its siblings MainActivityTest, SplashActivityTest and PayWallLauncherTest, imports startApp, launch, closeAll, idleFor (except in the splash test) and, in the splash test, awaitStart from a StartScreens object. The app is captured in a field initializer with startApp(). Screens are opened with launch(Class, Intent?). Time moves on via idleFor(100), and teardown depends on each class writing @After fun close() = closeAll(). Nothing enforces that pairing. The state behind these static helpers is probably global, so a class that skips the @After leaves activities open for later tests. A bare integer in idleFor also does not say what unit it uses.

I'm moving to a JUnit rule, Screens in the ui package, declared as @get:Rule val screens = Screens(). The rule's lifecycle ties setup and teardown to each test automatically, which is the main point. Keeping StartScreens and only adding the @After everywhere would still be a convention that can be forgotten. A base test class would force inheritance, and these Robolectric classes need to stay flat. The rule takes over the existing roles. app becomes a property, and I expose it in the test as a getter, `private val app get() = screens.app`, rather than an eagerly initialized field. That way it is read after the rule has set up, not during construction. start replaces launch and still accepts an optional intent, as in the AboutUsActivity and paywall cases. pass takes a java.time.Duration, so the 100 ms waits read as Duration.ofMillis(100). awaitStart() no longer needs the app argument because the rule already holds it.

Edge cases: rate() and openProfile() idle between clicks and dialog lookups. The pass call must drain the main looper the same way idleFor did, or findFragmentByTag("rate_dialog") may return null. The AboutUsActivity test starts a second activity from an intent captured via shadowOf(app).nextStartedActivity. The rule has to close that one too. PayWallLauncherTest mixes Thread.sleep with pass, so pass must keep working after real-time waits.

Every test class that uses StartScreens changes the same way, and StartScreens itself should probably be deleted once nothing imports it. The tests keep their assertions: the rate button disabled before a rating, and the version text ending in ": 1.08". Together they check that the rule's start and pass behave like the old helpers, and a run of the full suite in one JVM checks that teardown isolates the tests.